Three problems with the diary screens need regression tests. First, the diary screen closes other apps' background processes, but the app may not declare the permission that this needs. Second, a diary opened for reading should show its text on all three of its lines. Third, a user can open a diary from the list, fling to a neighbouring diary and edit it there. When they return to the list, that edited diary's row should show the new text. Today the list can go stale because the edit happened in a screen the list never opened.

The tests in this class build a diary screen straight from an intent. The fling test inserts two diaries at fixed epoch seconds, 1600000000 and 1600086400, and opens the first with `intent(395)` and a `rowId` extra. It then checks that flinging left and right starts a new diary screen with the neighbouring `rowId`. Nothing here involves the list. So the whole round trip goes untested: the list opens a diary for a result, the user flings, edits, and comes back. That is where the stale row shows up. The list only learns about changes through `onActivityResult` for the request it made, and the edit happens in a screen reached later by a fling.

To cover this, the fling test should start from `DiaryReviewActivity`. The fixed 2020 timestamps probably don't appear in the list the way today's entries do, and they sit on different days. I'll place both diaries just after today's midnight, at +60 and +120 seconds. I build that midnight from a `Calendar` with hour and minute cleared, divided down to seconds to match how `insert` takes its time. Seconds and millis stay set, so "midnight" can be up to a minute late. Both entries still land on the same day, which is all the order needs. I'll add a small `position` helper. It populates the `ListView` through its shadow and returns the index of the row whose `tvDiarySummary` matches, or -1. The test clicks the "First" row and takes the `IntentForResult` the list started, then opens the diary screen from exactly that intent instead of a hand-made one.

After the existing fling checks, the test edits the diary reached by the flings. It taps `btnNewAddDiary` to enter editing, appends " edited", and taps it again to save. Then I hand the list a result. I deliberately feed back the first screen's result code and intent, since that is the screen the list started for its `requestCode`. The result has to reach the list through that first screen even though the edit happened further along. The assertion is that a row reading "Second edited" now exists. A `position` of at least 0 is enough; the exact row index depends on the list's ordering, and I'd rather not pin that.

The permission check goes in the test that opens a day's diary from the list. I ask the `PackageManager` for the app's own `PackageInfo` with `GET_PERMISSIONS` and assert that `requestedPermissions` contains `KILL_BACKGROUND_PROCESSES`. This probably needs the manifest entry added alongside. The diary screen's call to kill background processes may fail or be ignored without it, so asserting on the declaration is more direct than hoping Robolectric reproduces the failure.

For reading mode, the test already checks that the content, one `ImageSpan` and `TYPE_NULL` input type are right. Line count only means something after layout, so I idle the main looper first. Then I assert that `etNewContent.getLineCount()` is 3, with a message saying the text is read on its three lines. If the read-mode layout clips the view to fewer lines or lays it out oddly, this catches it.

The new code needs imports for `Manifest`, `PackageManager`, `ShadowActivity` and `Arrays`. The production fixes behind these tests probably live in the manifest, the diary screen's result handling and its layout. Those still need a look once these assertions are in place.